Picking a contact in the newer contact chooser (ChooseContactA) does not return that contact's phone number. The activity still reads the old, deprecated contacts tables, while the list it shows is built from the newer contacts data. The wanted outcome is that tapping a contact, for example "Maria Ivanova", finishes the chooser with RESULT_OK and that contact's number in PHONE_NUMBER.

Today onItemClick appends the clicked row's id to Contacts.Phones.CONTENT_URI and asks for Contacts.Phones.NUMBER. getColumnData then looks up the column by that same old name. The list hands over a contact's id, probably a ContactsContract contact id given the "display_name" column the list exposes. Appending that to the old phones URI treats it as a phone row id in a different table, so the query returns the wrong row or none at all. I don't want to keep appending the id to a URI. A contact can have several phone rows, and the id isn't a data row id. So I'll query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a CONTACT_ID = ? selection, pass the id as a string argument, and read Phone.NUMBER in getColumnData. After that nothing uses android.provider.Contacts, so that import goes.

getColumnData already walks the rows in a do/while loop and does nothing if moveToFirst fails. Contacts with several numbers or none still need a check against how that loop picks its result. A test should build ChooseContactA, click the list row whose display_name is "Maria Ivanova", and check that the result is RESULT_OK with PHONE_NUMBER "359897654321". That also pins down the normalisation that happens after the lookup.